Post comments are getting their own screen that reuses the Q&A comment adapter, nested replies included. The reply adapter is being reworked so its viewer id, link-tap callback and highlighted row are no longer writable properties. The parent comment adapter has to move with it, or it stops building. Nested replies must still know who is viewing, still pass link taps up with the parent position, and still highlight the right reply after a refresh.

Today QaCommentAdapter sets up each nested QaCommentReplyAdapter by writing straight to its fields. In the reply-list factory it assigns currentUserId and a replyListener object. In refreshReplies it assigns highlightPosition before calling notifyDataSetChanged. With the reply adapter's public surface now going through explicit setter methods, those three assignments are the only places in this class that touch that state. I change them to setCurrentUserId, setReplyLogicCallBackListener and setHighlightPosition.

The anonymous ReplyLogicCallBackListener stays as it is. onContentClick still checks the parent's own replyListener for null, casts it, and calls onLinkClick with parentPosition, so a link tap inside a reply keeps its parent index. refreshReplies still returns early when getReplyRecyclerView finds nothing, and still notifies after setting the highlight. QaCommentAdapter keeps its own currentUserId as a plain property, because the new DynamicCommentFragment assigns it directly. Only the child adapter's access changes.

I still need to check that the reply adapter's setters only store the value and don't also notify. If they do, refreshReplies would redraw twice. There is no logic to unit-test here. A check should confirm three things. A reply's link tap reaches onLinkClick with the correct parent and child positions. The viewer's own replies are still recognised. refreshReplies highlights the requested row.